The emerald bucket picks up fluids even when the player is not allowed to build or interact at the target spot, for example in adventure mode or at protected positions. It should respect those permissions and leave the world and the bucket unchanged.

Right now the bucket's use path on the server takes the hit block position, reads the block state and fluid there, and goes on to pick up or place fluid. It never asks whether the player may act at that position. So a player who cannot build can still drain water with the emerald bucket, unlike the vanilla bucket, which checks permission first. I will add a guard right after the client-side early return and before the block state is read. It checks `level.mayInteract` for the hit position and `player.mayUseItemAt` for the adjacent position on the hit face. If either fails, the use returns a pass with the stack untouched. Checking both positions matches what vanilla does, because pickup acts on the hit block while placement acts on the neighbour.

For the test, I will set `player.mayBuild` to false and assert that the returned stack has no fluid component. I will then restore `mayBuild` to true and confirm that the normal pickup still drains the water block.